The slide-fetching methods in this repository class take parameters named `str`, `i` and `z`. Anyone reading or calling them has to trace each one into the query chain to learn that one is a user uid, one is a result limit, one is a category, and the boolean only feeds the request key. The parameters should have names that say what they are, and the comment that refers to the boolean should match. Query behaviour, request keys and results must stay exactly the same. This is a readability cleanup only.

Three public methods build Firestore queries against the "Slides" collection and pass them to `firestoreClient.fetchQueryList` together with a request key from `BaseRepository.stringifyAll`. `fetchUserSlides(String str, int i)` filters on `Constant.State` equal to `SlideModel.DEPLOYED_STATE` and on `userUid` equal to `str`, orders by `Constant.ExpiredTimestamp` ascending, and limits to `i`. `fetchSlidesByCategory(int i, String str, boolean z)` wraps `str` in a one-element list for a `whereIn` on "category". It also filters on deployed and on expired timestamp and limits to `i`, and `z` goes only into the key. `fetchSlidePanel(int i, boolean z)` does the same with `getSeenUids()`, or with no category filter when that list is empty.

The problem is only naming. `str` means a user uid in one method and a category in another, `i` is always the limit, and the boolean never reaches a query. The existing comment in `fetchSlidePanel` says plainly that `z` only affects the request key. To call these methods correctly today, a reader has to read each query chain. So the change is to rename the parameters in place: `userUid` and `limit` for the first method, `limit`, `category` and `forceRefresh` for the second, and `limit` and `forceRefresh` for the third. The comment that names `z` gets updated to say `forceRefresh`.

`forceRefresh` is the one name I am inferring, not reading off the code. Inside this class the boolean is only folded into the key through `Boolean.valueOf`. Before I settle on it, I want to check the call sites and how `fetchQueryList` or its callers treat a differing key, probably as a way to bypass a cached result. If the callers show a different meaning, I'll pick the name they imply. I'm leaving the signatures' types and order alone so no caller has to change. Java call sites don't depend on parameter names, so a rename alone can't break them.

I'm also deliberately not touching the query logic. Every `whereEqualTo`, `whereIn`, `whereGreaterThan`, `orderBy` and `limit` stays as it is, and so do the key strings "userSlideRequest", "slideCategoryRequest" and "slidePanelRequest" and the arguments passed to `stringifyAll`. The `SlideModel.class` and `true` arguments to `fetchQueryList` stay too. Mixing a behaviour change into a rename would make the cleanup hard to review.

While reading `fetchSlidePanel` I notice two things that deserve their own look rather than being folded in here. First, it filters "category" against the list returned by `getSeenUids()`. Second, as the existing comment says, it produces the same request key whether that list is empty or not, even though the two branches run different queries. If `fetchQueryList` caches or deduplicates by key, that could let one branch's result stand in for the other's. I'll raise it separately and not claim either behaviour is intended.

For verification, the useful test is that behaviour is unchanged. For each method, with a mocked `firestoreClient`, the query passed to `fetchQueryList` should carry the same filters, ordering and limit as before, and the key should equal what `stringifyAll` produces from the same inputs. That includes both branches of `fetchSlidePanel`. Beyond that, the change only needs to compile, and no other file should have to change.